When the group chat screen is recreated, for example after a rotation or a configuration change, it comes back with its layout but does nothing. The group isn't loaded, input and buttons don't respond, and nothing updates. Separately, the rotating group announcements stop cycling after the user leaves the screen and returns. Both should keep working across recreation and pause/resume, just as on a fresh launch.

Right now `onCreate` inflates the binding and then returns early whenever `savedInstanceState` is non-null. The comment says so: a recreated instance keeps the layout, but `groupId`, `groupNickname`, the listeners and the observers are never set up. I'll drop that early return so setup runs on every creation. Reading the values from the intent again is fine, because the intent survives recreation. I still need to check that nothing after this point assumes a first launch only, such as one-shot actions that would repeat when the activity is rebuilt.

The announcement cycle is a self-rescheduling post on `noticeSwitcher`. While `stopNoticeShow` is set, the chain stops rescheduling, and that flag is probably set when the screen pauses. `onResume` clears the flag, but nothing posts again, so once the chain has broken it stays dead. I'll keep the callback in a single `noticeRunnable` field instead of a fresh lambda, so the same instance can be removed. In `onResume` I'll call `removeCallbacks` and then post it after `noticeIntervalTime`. Removing first matters because a chain may still be pending from `onCreate` or from a pause that didn't break it, and two chains would make the switcher advance twice per interval. A test should recreate the activity and check that it is fully functional. It should also pause and resume a few times and check that the announcements keep advancing at one step per interval, not stalled and not doubled.